In the static-mocking advice methods of Train_Roo_Jpa_ActiveRecord, the last parameter of every `*_aroundBody*$advice` method is named `thisJoinPoint1`, right next to a parameter called `thisJoinPoint`. The two names differ only by a trailing digit. That makes each method hard to read and makes it easy to pass or use the wrong join point by mistake. I want that last parameter to have a short, distinct name in all seven advice methods (entityManager, countTrains, both findAllTrains, findTrain, both findTrainEntries). Behaviour must stay exactly the same.

Each advice method in this class takes two `JoinPoint` parameters. One is `thisJoinPoint`, which comes early in the list. The other, `thisJoinPoint1`, comes last, after `thisJoinPointStaticPart`. The body reads the aspect's `recording` flag through the long `ajc$inlineAccessFieldGet$...` accessor. If recording is on, it calls `expectCall(thisJoinPointStaticPart.toLongString(), thisJoinPoint1.getArgs())` on the expectations and returns null. Otherwise it returns `respond(...)` with the same signature string and the same arguments. Only the last `JoinPoint` is ever used. The earlier `thisJoinPoint` is passed in but never read in these bodies.

The problem is purely one of readability. A reader has to scan carefully to see which of the two near-identical names is used. A future edit could swap them without anyone noticing. In many situations the two would hold the same join point, so a swap might not even show up in a test. The trailing "1" carries no meaning. It is the last parameter that takes part in the logic, so it should be the one with a name that stands out.

I'll rename the last parameter to `jp` and update its two uses in each method: the `getArgs()` call in the recording branch and the one in the playback branch. I'm keeping `thisJoinPoint` as it is. Its callers and the weaving convention may rely on the position and meaning of the parameters. Renaming a parameter that has no uses in the method adds nothing. I also considered merging the two parameters or removing the unused one. That would change the method signatures, and every call site that passes these arguments positionally would have to change with them. That is more risk than a readability fix deserves, so the order and types of the parameters stay exactly as they are.

There are seven methods to change: `entityManager_aroundBody1$advice`, `countTrains_aroundBody3$advice`, `findAllTrains_aroundBody5$advice` and `_aroundBody7$advice`, `findTrain_aroundBody9$advice`, and `findTrainEntries_aroundBody11$advice` and `_aroundBody13$advice`. Their bodies are the same, so the edit is mechanical. What matters is that I miss no use in any of them. A leftover `thisJoinPoint1` would not compile, so the compiler catches an incomplete rename. It would not catch a body that accidentally switched to `thisJoinPoint`, so I'll check each body by eye. I should also search the project for anything that refers to these parameter names by reflection or in comments. That seems unlikely, but it still needs a look. The existing comments in `entityManager_aroundBody1$advice` describe the behaviour without naming the parameter, so they stay accurate.

Nothing else needs to change. Parameter names are local to each method, so callers are not affected. The `recording` check, the null return on recording, and the `respond` delegation all stay the same. The key passed to the expectations is still `thisJoinPointStaticPart.toLongString()`, and the arguments still come from the last join point.

For tests, the existing static-mock tests of these finders should pass unchanged. A useful check records a call such as `findTrain(id)` or `findTrainEntries(first, max)`, sets a response, switches to playback, and asserts that the same arguments return the recorded value. A call with different arguments should not match. That confirms the arguments still come from the right join point in both branches, and that recording mode still returns null.